In MainActivity, applySystemBarStyle copies the activity's window and its decor view into local variables that only shadow the existing `window` property and add noise. Tidy it so it reads the window directly, keeping the transparent system bars and icon styling exactly as they are.

Right now applySystemBarStyle declares a local `window: Window = window` and a `decorView: View = window.decorView`. The local `window` shadows the activity's own `window` property and holds the same object, so it adds nothing. `decorView` is used once, to set systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I drop both locals and use `window` and `window.decorView` directly. That also leaves the `android.view.Window` import unused, so it goes. `View` is still needed for the flag constants.

I would rather not keep a single, non-shadowing local for the decor view. The function is short enough that the direct access reads fine. The bar colours and layout flags stay the same, so the behaviour should not change. The rest of the function, past the API 23 check, probably still reads `decorView` somewhere, so I need to check it and update every such use or it won't compile. A build plus a quick visual check of the bars on a device is enough here.